Access tokens created for a bunker key can carry a policy and a lifetime, but there is no way to cap how many times a token may be used. A client that should connect once, or only a handful of times, ends up with a token that stays usable until it expires or is revoked. I want token creation, from the CLI command through to the bunker, to accept an optional usage limit, exposed on the command as --max-usage, so a token stops being usable after that many uses. Reject a limit that is zero or negative up front. Showing a token should report its usage and how many uses remain.

Right now CreateAccessTokenUseCase builds a CreateTokenRequest from key name, client name, policy ID and lifetime. When the caller gives no policy it rebuilds the request with a default policy ID, and then it calls TokenPort.createToken with those four values. The record's canonical constructor requires non-null, non-blank key and client names. Policy ID and lifetime may be null. Nothing in this chain carries a usage count, so a limit typed by a user has nowhere to go.

I am adding a nullable Long maxUsage as the last record component. A boxed Long rather than a primitive is deliberate: null has to mean "no limit" and pass straight through to the bunker, the same way a null lifetime means "bunker default". I validate it in the compact constructor: anything non-null that is zero or below throws IllegalArgumentException("Max usage must be positive"). Checking it here means the CLI, the tests and any other caller all hit the same check before any future is created, instead of a bad value going to the bunker. Both places in the use case that rebuild or forward the request must copy maxUsage over. Otherwise the default-policy path would quietly drop the limit, which is the easy one to miss.

The two shorter constructors, (keyName, clientName, lifetime) and (keyName, clientName), pass null for maxUsage, so callers that use them keep unlimited tokens. Outside this file, TokenPort.createToken gains the parameter and BunkerTokenAdapter forwards it to the token manager. TokenCreateCommand passes its new maxUsage option, and TokenUseCasesTest now uses the five-argument constructor. The token manager's own signature and the way show renders usage also have to change. I still need to look at those.

For tests, the command test should create a token with --expires-in 1h and --max-usage 1, and check that show prints "Usage:        0 (1 remaining)" next to the Valid status. A unit test on CreateTokenRequest should check that 0 and a negative value throw and that null is accepted. Ideally another check confirms that the limit survives the default-policy path when no policy ID is given.